The sprite-sheet class is named `Sprite`. That name is easy to confuse with the per-actor sprite wrappers, whose `getSprite()` returns it. It should be renamed `SpriteSheet` across the codebase, so readers can tell a whole loaded sheet of modules, frames and animations from an animated instance.

The touch menu keeps one sheet per button in `buttonRenderers`, and `setButtonRenderer` takes that sheet as an argument. It reads the button bounds with `readBoundsAt` and checks `frameLength(mode)`. Both places are typed as `Sprite`. That class loads frame and module data and owns a shared image pool, so it is really a sheet. Callers such as `Actor` write `sprite2.getSprite()` and get a `Sprite` back, which reads as a sprite inside a sprite.

I'm doing a plain rename of the class and its constructor rather than adding a wrapper or type alias, because Java has no alias and a second class would only add indirection. Every reference has to move together or the build fails. That covers field and parameter types here, `BitmapFont`'s use of `lineBreakChar`, `TextBubble`, `Actor`'s static helpers, the pool arrays, and the log message prefixes inside the class. Other callers still need a grep. Behaviour doesn't change, so a clean compile plus the existing menu rendering is the check.